The leave-count response callback no longer compiles. It imports StackTraceFormatter and LeaveItem from packages that no longer hold them. It also reads and writes host and request members by names that the host screen and request object no longer use: the holiday list, the computed leave amount, the amount text field, the remaining-days count, the info layout and the leave type code. The callback should build against the current shared packages and member names. Leave-day counting, what it displays and when the yearly info section appears must stay exactly as they are today.

The callback receives a JSON array of rows. For each row, when "success" reads as 1, it copies NAMA, KET and CBG into a new entry and appends it to the host's holiday list. It then uses the list size as quota2. Next it parses the request's start and end dates, counts the inclusive days between them and subtracts quota2. For branch "MRI" with leave type "MRI1001001", and in the last fallback path, it also subtracts the off days from CommonUtils.countOffDays. In each path the result goes into a host field and into a text field as "N Hari". After that it stores year length minus quota2 on the host. If userLevel is above 11 it hides the info layout. Otherwise it calls LeaveDetailFragment.loadYearlyLeave and shows the layout.

The failure is plain drift. StackTraceFormatter and LeaveItem now live under app.util and app.model, so the old logging and model imports no longer resolve. The host class probably uses Indonesian-style member names now, and the callback still expects the older English ones. The host list is lovLibur, the leave amount is jumlahCuti, the amount view is txtJlh, the remaining-days value is jumlahLibur and the info view is lyInformasi. The request's leave type field is now type, not leaveTypeCode. Other handlers are moving to the same app.util StackTraceFormatter import, so I follow that rather than keep a local alias.

I could instead add compatibility getters or keep the old names on the host as aliases. That would leave two names for one piece of state, which is worse in a fragment where the same field is touched from several callbacks. Renaming the references here is mechanical and keeps one source of truth. I am not touching the arithmetic, the branch checks or the order of the calls. The whole point is that behaviour stays identical.

Some quirks stay as they are, and I want to be clear about them rather than tidy them in passing. Rows are appended to whatever lovLibur already holds, so a second response counts earlier rows again. A missing key throws a JSONException partway through, which skips the whole calculation but leaves the rows already added in the list. In the branch-specific path quota2 is reassigned from CommonUtils.daysBetween before the year-length step, so jumlahLibur then uses that value and not the list size. These are outside the scope of a rename. The comment that mentions the holiday list gets the new field name. The year-length comment still says selectedCount, which I should also update so it doesn't point at a field that no longer exists.

Other callers probably need the same treatment. Any other code that reads holidayList, leaveAmount, amountField, selectedCount or infoLayout on the host, or leaveTypeCode on the request, needs a look. I also want to confirm that lyInformasi and txtJlh have the same view types as before, so setVisibility and setText still apply. jumlahCuti and jumlahLibur should still be ints.

For tests, I would feed the callback a fixed JSON array with a host that has a known starting list, and a request with set dates, branch and type. The test should check that jumlahCuti and the txtJlh text match the old formula for each branch: the inclusive day count minus quota2, minus off days only in the "MRI1001001" path and the last fallback path. It should also check that jumlahLibur equals year length minus quota2, and that lyInformasi is hidden above level 11 and shown otherwise. A second case with a row missing a key should pin down that the calculation is skipped and earlier rows stay in lovLibur.